The main scaffold's content now reads one of its saved states (kind 19) as a true/false flag that shows a scrim, but that state starts empty. On first composition the scrim flag has no value, so the screen can fail or misbehave. The flag should start off "false", with the scrim hidden.

Today every FunctionHolder kind hands rememberSaveable a state that starts as null, through l03.D(null). For kinds 13–16 and 20 that is right, because they hold ids or a message that may be absent. Kind 19 is different. With the scaffold body now being WorkStatusContent, that state is probably read as a Boolean to decide whether the scrim shows. Unboxing a null there would throw before anything sets the flag. I make kind 19 start with Boolean.FALSE and keep null for all the others. I also update the class comment so it no longer claims every kind starts empty.

I could instead make WorkStatusContent treat null as false. That would spread a null check to every reader, though, and the initialiser is the one place that defines the starting value. A Boolean is saveable, so a restored value still overrides the default. I still need to check the other readers of kind 19, since the comment also describes it as the update message to dismiss. Any code that reads it as a String or nullable value would now see false. A test should pin down that invoke for kind 19 gives a state holding false, and that kinds 13–16 and 20 still give null.